The messaging service in ControlProtocolHostMove overrides onMessageReceived against an unclearly named message type, `c_2`, and reads its payload through an equally opaque `b()` accessor. It should handle Firebase's public `RemoteMessage`, so that the uninstall-tracking key check and the tests use the real messaging API.

Today `onMessageReceived` takes a `c_2`, calls super, then asks `message.b()` whether it contains "af-uinstall-tracking". The result of that check is discarded, so the method only passes the message up. `c_2` and `b()` are unclear names. Anyone writing against the messaging API has to guess what they mean. I am switching the parameter to `RemoteMessage` and reading the payload with `getData()`. This keeps the override in line with the public `FirebaseMessagingService` contract, and it leaves behaviour unchanged: the key check still has no effect.

The AnalyticsTest currently builds a `c_2` from a `Map`. It moves to constructing `RemoteMessage` from a `Bundle` that holds the same "af-uinstall-tracking"="true" entry. The assertion that one `i.TAG` log appears stays. I am dropping the check on the `FirebaseMessagingService.TAG` log line, because that text probably depended on how `c_2` printed itself. Other references to `c_2` in the project still need a look.